Callers that open the in-app web viewer cannot say whether the page may rotate to landscape. They also cannot ask for a close button to appear once the user has navigated forward inside the page. Both options should be settable by the caller and survive being passed along with the viewer's parameters. Landscape should stay allowed by default.

WebViewerParams is a Parcelable holder for the viewer's settings: url, toolbarType, useClientTool and canPull. The Parcel constructor reads each field back in the same order that writeToParcel writes it, and canPull travels as an int of 1 or 0. Nothing in the class currently describes orientation or a forward-navigation close button, so the viewer has nothing to act on. I'm adding a boolean canLandscape that defaults to true, so existing callers keep today's behaviour, presumably rotation allowed, though I'll confirm that. I'm also adding an int showCloseBtnOnForwardPage, where 1 means a close button shows once the page has gone forward. I'm keeping that one as an int rather than a boolean to match how useClientTool is modelled. Each gets a setter.

Parcel order is the main hazard. Both new values must be written after canPull and read back in exactly that order. canLandscape uses the same 1/0 encoding as canPull. The viewer side still needs a look so it actually honours these flags, probably by locking orientation and toggling the close button on forward navigation. A test should round-trip a parcel with canLandscape false and the close flag set to 1, and it should also check that the default canLandscape is true.